The whitelist dashboard's callback class, which handles item taps and decides whether pull-to-refresh may start, no longer matches the listener interfaces it implements. The item adapter now hands over a non-null model, and the refresh layout now also passes the child view. A tapped entry must also reach the activity-scoped shared view model, so that the detail screen reads the entry the user actually chose.

WhitelistDashboardCallbacks implements WhitelistItemAdapterV2.OnItemClickListener and SimpleSwipeRefreshLayout.OnChildScrollUpCallback. Its overrides still use the older shapes. onItemClick takes a nullable WhitelistModel, while the adapter listener, judging by the selector bottom sheet, now declares a non-null one. canChildScrollUp takes only the parent, and the callback now also receives a nullable child View. On top of that, a tap stores the model through fragment.whitelistViewModel. The detail side reads the chosen entry from sharedViewModel through getWhitelistFavoriteDetail, and the dashboard documents sharedViewModel as activity-scoped for exactly this hand-off. So writing the model anywhere else would probably leave the detail screen without it.

The fix is to match both signatures, importing android.view.View for the new child parameter. Both branches should write to sharedViewModel.setWhitelistFavoriteDetail. This needs sharedViewModel on the dashboard fragment to stop being private. The fragment should then register this class on both adapters, passing mode 0 for the wallet adapter and 1 for the exchange adapter, instead of using its own inline lambdas. I keep reading the scroll decision from viewModel.currentTabPosition and ignore the child, since the list of the current tab is what matters. Once the parameter is non-null, the `?: return` guards and the "null item is ignored" comment no longer do anything and can be cleaned up. A test should pin down three things: a tap on either tab stores that exact model in the shared view model and navigates to whitelistDetailFragment, and canChildScrollUp follows the active tab's list.